Add test coverage for the bitrate manager when a video has an empty quality list. Today it is not pinned down what `getBRPrepareUrls` returns for such a video. It should return null, not a URL holder, so callers know there is nothing to prepare and a regression gets caught.

The existing test in BitRateGearTest only checks the happy path. A VideoModel with a 720 entry, once regulated through BitRateRegulator2 with a gear group, yields that URL first from `getBRPrepareUrls`. Nothing checks what happens when the video's `quality_info` array is empty. That is a realistic payload, and a change in BitRateManagerImpl could silently start returning an empty holder or throw.

I'll add a second test that sets up the application context via GlobalContext the same way. It builds a fresh BitRateManagerImpl and parses a minimal VideoModel from JSON with an empty `quality_info`. Then it asserts that `getBRPrepareUrls("2002", video)` is null, which needs the assertNull import. I'm deliberately skipping `regulate` and any gear-group setup, so the test pins the bare lookup without relying on state from the other test. I still need to confirm the current implementation actually returns null here rather than an empty result.